Our async callbacks disagree on what they call things. Request callbacks report errors through onFailure, and SessionManager.SessionCallback splits its outcomes over separate success, no-session and failure methods. Every screen has to learn each shape. We want one naming scheme, onSuccess and onError, so handlers read the same everywhere, and every caller has to be updated to match.

In PostCommentActivity, each anonymous request callback handles errors in an onFailure(BirthdayPlusException) override. Most of them just call dismissLoadingDialog(). One shows a toast and branches on error.getCode() == 400. Another checks for 429, which means the audio has to be paid for first. The callback interfaces are renamed so the error hook becomes onError, and these overrides then no longer override anything. With @Override on them, the build breaks until they are renamed. The bodies, including the 400 and 429 handling, stay exactly as they are. Only the method name changes.

I'm only renaming, not adding an adapter that maps the old name to the new one. A shim would keep two names alive, which is the very inconsistency we're removing. The same rename has to happen across every activity and fragment that uses these callbacks, Kotlin ones included, where the exception parameter is nullable. SessionCallback callers also fold onSessionChanged or onSessionLoaded into onSuccess and drop their empty onNoSession. I should check whether any of them relied on onNoSession. A compile of the whole app would confirm nothing was missed. A quick check that a 429 error still reaches the payment branch would catch anything mis-wired.